The file helpers in our shared Util class are hard to read. Nearly every method in the lower half spells out full package names inline, such as java.io.File, android.os.Environment, android.widget.Toast, android.os.StatFs, android.support.v4.provider.DocumentFile and java.util.Locale, while the top of the class uses ordinary imports. Signatures wrap and the logic gets lost in the noise. Please make this part read like the rest of the class, with short type names. Nothing may change in behaviour, because the desktop, start menu, dialogs and file explorer all depend on these helpers.

The upper part of Util already imports its Android types and uses short names. Everything from getRecyceBin down through isVideo was written with fully qualified names instead. That covers the recycle bin and public-folder getters, mkDir, isRoot, isProtected, the paste-source fields, the SD card helpers, formatSize, the StatFs memory readers, scanFolder, dirInfo and dirSize, gotoPath, and the extension checks. The code works. It is just noisy: a signature like getDocumentFileIfAllowedToWrite carries two long package paths, and gotoPath's anonymous listeners repeat android.content.DialogInterface four times. A marker comment, "--- file functions ---", sits above the block and adds nothing once the block reads like the rest of the class, so I'll drop it.

I'll add imports and switch to simple names throughout. The types involved are SuppressLint, Activity, AlertDialog, DialogInterface, Intent, UriPermission, MediaScannerConnection, Environment, StatFs, DocumentFile, the support ContextThemeWrapper, Toast, FileListFragment, CancellationCallback, File, ArrayList and Locale. I considered doing only the most common ones, File and Environment, but a half-imported class is harder to read than either extreme. Doing all of them in one pass keeps the file consistent.

The main risk is choosing the wrong class when two share a simple name. There are two cases. First, ContextThemeWrapper must stay the android.support.v7.view one that gotoPath uses today, not android.view.ContextThemeWrapper, because the dialog theme wrapper was deliberately the support variant under the RestrictedApi suppression. Second, AlertDialog must be android.app.AlertDialog, not the appcompat one, so the builder and its styling stay as they are. I also need to check that no existing import already claims one of these names, File in particular. Among the imports at the top I see nothing that collides, but the compiler will confirm it.

Importing FileListFragment and CancellationCallback creates a compile-time dependency from util on the activity and callbacks packages. That dependency already exists through the qualified names, so I am not adding coupling, only making it visible. android.R.string.ok and cancel stay qualified on purpose: the class also imports the app's own R, and a bare R would be ambiguous.

Every expression stays the same apart from its spelling. getRecyceBin still makes "/sdcard/Recycle Bin" when it is missing. formatSize still divides by 1073741824.0 with Locale.US and two decimals. isRoot still treats a null parent, the external storage directory and "/sdcard" as roots. hasExtension still lowercases with Locale.US. The lowercasing matters on devices with a Turkish locale, so it must not turn into a default-locale call. The paste fields keep their static state and default mode of 0. The misspelled getRecyceBin stays as it is, because callers and tests use that exact name and renaming it is out of scope here.

Callers elsewhere only see method names and parameter types, and java.io.File is the same type however it is spelled, so no other file should need to change. I'll compile to catch ambiguity and unused imports. Then I'll run the Robolectric suites that exercise these helpers: the explorer test cleans up the shared recycle bin through Util.getRecyceBin, and the desktop menu test does something similar. Passing those, plus the goto-path dialog still opening with the custom theme, pins down that this is purely a readability change.